When the player turns off the float button (for example by going back), the channel's web pages have no way to bring it back. A page should be able to ask for the float window so the system's overlay permission screen opens for the game. If the player allows it, the float button should reappear once the game resumes.

Today the bridge that pages reach as window.TsGameSdk lets them report login, pay and exit results, ask for a relogin, and report events. Each call is handed to the UI thread through activity.runOnUiThread. Nothing lets a page ask for the overlay permission. So once the float is off, a page has no way to help the player turn it back on. I'll add a @JavascriptInterface method that follows the same runOnUiThread pattern. It starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app's own package, using startActivityForResult with request code 1. I'm deliberately not calling finishPage here. The page's own screen has to receive the result, and deciding what to do with it belongs in that activity's onActivityResult. That handler probably needs to be written or checked, and it should finish the page.

The test should call the bridge method and check that the next activity started for a result carries the overlay action and the "package:" data string. It should then grant canDrawOverlays, deliver the result, and assert that the page is finishing. Finally, after a pause and resume, the float button should be back.